In the face-animation drawing code of GameSprite, the local variable holding the current frame index is named `fd`. That name is unclear next to `faceID`, `faceFrame` and `faceIndex`, and it is easy to misread. The variable should have a name that says it is the frame to draw, with no change in behaviour.

In this block the code takes the X and Y adjustments from GameData.effectMotionData[20][faceID][faceIndex]. It reads M_CURINDEX from the same entry into a local called `fd`. That value is passed to Tools.drawFrame as the frame to draw. Nearby names such as `faceFrame` (a countdown seeded from M_FRAMETIMES) and `faceIndex` (the step in the motion) are also frame-related. So `fd` tells a reader nothing about which of these it holds, and it could be confused with a file descriptor or some "face data" value.

I'll rename it to `frame`. It is used only within this block, to fetch the value and then pass it to drawFrame, so the rename touches just those two uses. `faceFrame` already holds the timing counter, so the plainer `frame` marks this one as the drawn frame index. The other arguments to drawFrame, the countdown, and the faceIndex advance stay exactly as they are. Nothing outside the method depends on a local's name, so this needs no test beyond checking that it compiles and the face animation still plays the same.